The code casts lazily initialized fields such as the input method manager to a project-local lazy wrapper type instead of Kotlin's standard `kotlin.Lazy`. Any such cast that does not match the field's real type fails at runtime. Lazy references across these classes should consistently use `kotlin.Lazy`.

In `InputMethodTask.run`, after the command queue is cleared, the task restarts input when `startInput` equals `Boolean.TRUE` or `Boolean.FALSE`. Each time it casts `bridge.inputMethodManager` to `LazyValue`, calls `getValue()`, casts the result to `InputMethodManager` and calls `restartInput` on `bridge.view`. The field is probably meant to hold a standard `kotlin.Lazy`, as other classes like `VectorPathNode` are moving to. If so, casting to the local `LazyValue` type would throw a ClassCastException at the point the keyboard is restarted, or would tie the code to a type that is going away.

I'll import `kotlin.Lazy` and cast to it in both `restartInput` branches. The surrounding logic stays untouched. I'm not adding a helper, because the two casts are all this file needs. The declaration of `inputMethodManager` on the bridge class still needs a look to confirm it becomes `Lazy`. `VectorPathNode` also moves `pathMeasure` to `Lazy` and replaces `Empty.INSTANCE` with `EmptyList.INSTANCE`. A test should run the task with `startInput` set to true and then to false, and check that `restartInput` is called once on the view without a cast failure.